The timer fragment and a few neighbouring classes carry leftover naming and literal noise that makes them harder to read. Layout params in the card-building loop are called params0 and params1, the ringtone is held in a single-letter variable r, and the write-settings intent spells out the fully qualified android.provider.Settings even though Settings is already used unqualified nearby. Related classes use raw result codes, raw SDK numbers, an untyped LiveData with a cast, and names like activity1 or l. I want these cleaned up to read clearly, with no change in behaviour.

In ReTimerFragment, the loop over selectItemBeans builds a CardView and a TextView for each bean. It gives them MarginLayoutParams named params0 and params1. The names say nothing about which view each belongs to, and a reader has to trace the setLayoutParams calls to tell. upRingtoneShow fetches the default ringtone into r and sets its title on ringtone_name. In the write-settings branch the intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, while the canWrite check just above already uses the short Settings name. None of this is broken; it is readability debt.

I'll rename params0 to cardParams and params1 to textParams, and r to ringtone. I'll drop the package qualifier so the intent reads Settings.ACTION_MANAGE_WRITE_SETTINGS. That is the same class the file already resolves for Settings.System.canWrite, so the constant is unchanged. I considered pulling the card and text construction into a helper, but that goes beyond a naming pass and makes the change harder to verify as behaviour-neutral. Renames and an import simplification are easy to check by eye.

The sweep reaches further than this file. Another part of the fragment compares Build.VERSION.SDK_INT against a bare 23; that should become Build.VERSION_CODES.M to match the branch I'm touching. ReTimeLoopActivity calls setResult(0) and setResult(-1); those become RESULT_CANCELED and RESULT_OK, and comments that explained the raw numbers can shrink. Its upDraw uses l and local strings that shadow the run_hour, run_minute and run_second fields and force this. qualifiers, so I'll rename the locals instead. In CitySelectFragment, typing input as MutableLiveData<String> removes the (String) cast. The unused boolean from copyFileFromAssets can go, and activity1 becomes activity. CitySelectAdapter.search's parameter reads better as keyword.

The edge to watch is shadowing. After renaming the upDraw locals, the unqualified run_hour and the others must resolve to the fields. I also need to confirm no other local already uses names like ringtone, activity or time in the same scopes. Nothing should change at runtime, so a test should pin down behaviour rather than structure. The ringtone label should show the default ringtone title. The card layout and margins should be unchanged. The loop activity should still return canceled by default and OK on completion. City search should still match on city, or on pinyin case-insensitively, with an empty keyword listing all cities.